The VideoPlayerContent lambda is hard to read. Its field is called $state even though it holds a ReviewStage, and its constructor parameters and locals carry meaningless names such as function0, i, reviewStage and i2. Sibling lambdas now call this value "stage". I want the names here to say what each value is, so the class reads like its neighbours, with no change in behaviour.

VideoPlayerContent stores a ReviewStage under $state, which is misleading because the class also holds a separate $submittedState. The constructor takes reviewStage, function0 and i. In invoke, once the submitted flag is true, it copies the fields into locals, shifts $changed right by 6 into i2, and calls MissionScreensKt.showSubmitButton with the stage, false, the submit callback, the composer, i2 & 14 | i2 & 896, and 2. I rename the field to $stage to match ReviewAction, which uses $stage for the same kind of value. The constructor parameters become stage, onSubmit and changed, following the style the other lambdas use for a callback and change flags. i2 becomes shifted.

Rather than keep the locals, I pass this.$stage and this.$onSubmit straight into the call, since they are final fields and the locals added nothing. The explanatory comment stays but now says stage's 256 where it said state's 256, so it matches the field. The arithmetic, the mask and the constant 2 stay exactly as they are, and so does the order of arguments. Anything else that reads $state on this class needs a look, though it is probably only the constructor call site, which passes arguments by position. No test should change.